In ResizeItem, the save and load methods name their preferences parameter by its full package path, com.pellevan.xnconvert.settings.PrefsBase. Elsewhere the type is referenced by its short name. The long inline path makes the signatures noisy and hard to scan. The signatures should use the short name, and behaviour should not change.

Right now save writes mode.ordinal, mWidth and mHeight under keys prefixed with name. load builds a fresh ResizeItem and reads the mode back by ordinal, defaulting to Mode.MODE_PIXELS. Both spell out the prefs parameter as com.pellevan.xnconvert.settings.PrefsBase. That works, but it clutters the two signatures. I want the plain PrefsBase type name instead. Kotlin supports a typealias, but a normal import is the expected way to bring in one class from another package, so I'll use that.

The file has to import com.pellevan.xnconvert.settings.PrefsBase, or the short name won't resolve. I also need to check that no other PrefsBase is already imported or declared in this package, because that would clash. Callers don't change, because the parameter type is the same class. No key strings, defaults or ordinal handling change. A test can round-trip a ResizeItem through save and load and confirm that mode, width and height come back equal. It can also check that empty prefs still give 1024x768 in pixel mode.